The response handlers in the payment screens read poorly. The plain text that comes back from `UXUNMSGEncrypt.decrypt` is held in a variable called `encryptStr`, which says the opposite of what it holds. In the code-entry screen, results of `getJSONObject` are also cast to `JSONObject` for no reason. The outgoing request body is called `xmlHead`, though it is JSON text built from a message object and not an XML header. I want these names and casts cleaned up so the code says what it does. Behaviour must not change.

In PayInputCodeActivity, two success handlers do the same thing: one handles the payment reply and one handles the send-code reply. Each one dismisses the progress dialog, passes the response through `UXUNMSGEncrypt.getInstance().decrypt`, and stores the result in `encryptStr`. It then builds a `JSONObject` from that string and digs into `plugPayRspMsg` or `quickPaySendCodeRspMsg`, then `msgrsp`, then `retcode` and `retshow`.

Two things mislead a reader. The name `encryptStr` suggests ciphertext, but it holds the decrypted text. The explicit `(JSONObject)` casts suggest `getJSONObject` might return something wider, when it already returns `JSONObject`. On the request side, `GetSendCodeReqMsg` and `GetCheckCardReqMsg` are turned into strings with `toString()` and stored in `xmlHead` before `AsyncHttpUtils.post`. That name probably dates from an older XML format. Here it is simply the whole message.

I will rename the variable to `decrypted` in both handlers, drop the redundant casts, and call the outgoing string `message` in the send-code request and in `GetGoPayHttp`. I considered a wider refactor, such as pulling the shared decrypt-and-unwrap step into a helper, because the two handlers differ only in the wrapper key. I am leaving that out so this stays a pure rename. The same `encryptStr` pattern appears in PayAccountIntegralActivity and PayCheckNoteActivity, so I will rename it there too, keeping the payment screens consistent. Other places that decrypt responses still need a look.

Because this is only renaming and removing casts, control flow must stay exactly the same. `progressDialog.dismiss()` still runs before the parse, so a reply that cannot be read still closes the dialog. The try block still covers the parsing, and the keys and `Common.SENDCODENO` and `Common.PAYNUMBERNO` stay as they are. A test, or a careful manual check, should confirm three things. A well-formed decrypted reply still yields the same `retcode` and `retshow` for both handlers. A reply missing `msgrsp` still lands in the existing error path. The request strings posted are byte-identical to before.